The applied jobs list needs proper page-by-page loading, the way the saved jobs list is getting it. Today the factory that builds AppliedJobsViewModel hands it an analytics dependency in the seventh slot. It gives it nothing that tracks which page of applied jobs was last requested, or whether the server has more. The view model must receive pagination state so it can ask for further pages as the user scrolls and stop at the last one. Otherwise long applied-jobs histories cannot be browsed in full.

AppliedJobsViewModelFactory.provide takes eleven dependencies and passes them to the AppliedJobsViewModel constructor in the order they arrive. The seventh is an AnalyticsApi, sitting between the SavedJobSyncEmitter and the JobSaver. The view model is being reworked to page through the applied list with a SavedPaginationManager in that position. That class counts pages from 1, starts with one page assumed, and offers getNextPage, hasNextPage, setTotalPages, reset and a trigger offset. The factory therefore has to take and forward a SavedPaginationManager in place of the analytics dependency. The saved jobs factory gets the same substitution for its tracker, so both lists share one paging approach.

I am swapping the parameter in place rather than appending a twelfth argument. The constructor's seventh parameter changes type, and keeping the order means the eleven-argument, order-matched call stays a straight pass-through. The import of analytics.AnalyticsApi gives way to pagination.SavedPaginationManager. I should check that the view model's constructor really declares the manager seventh. The injection graph also needs a binding for SavedPaginationManager. Each view model should probably get its own instance, because sharing one between the saved and applied lists would mix their page counters. Any other callers of provide need updating too.

A test should build the view model through provide and confirm that the first request asks for page 1. It should also confirm that paging stops once hasNextPage turns false after setTotalPages. A refresh should call reset so that the next page requested is the first one again.